The community create-post toolbar no longer lines up with the post use case and the analytics tracker. Reading the post button's enabled state fails because the use case now exposes it as a call. The "next clicked" event probably sends its values as one bundled parameter instead of as separate positional ones. Both should work again so the button state and the tracked parameters stay correct.

In CommunityCreatePostToolbarPresenter, the two COMMUNITY_CREATE_POST_NEXT_CLICKED calls build arrayOf(source, attachment type name, caption) and pass that array as one argument to communityAnalytics.track. Sibling call sites in OmDeleteBottomSheet, PollResultsActivity, MediaFileViewActivityV2 and FilePickActivity move to the same spread form, so track probably takes a vararg of parameters now. JobAnalytics gains a comparable vararg overload. With a vararg Any?, an unspread array is still accepted, but it arrives as a single element, so the positional contract is quietly broken. Spreading with * keeps each value in its own slot. I keep the existing arrayOf rather than listing the values directly, which keeps the change small. In the second call, captionText may be null and goes in as is, while the first uses an empty-string fallback. I leave that difference alone.

The CTA setup reads createPostUseCase.isPostButtonEnabled as a property. The edit-text and attachments presenters now call isPostButtonEnabled() and use setters, so I make the same call here. A test should check that track receives exactly three separate parameters in order, and that the CTA's initial enabled state matches isPostButtonEnabled().